When a customer is picked in the cart and then removed again, the cart should fall back to the company's default product tax exactly as if no customer had been chosen. Today that round trip can leave the default tax on the cart items more than once, so the checkout total comes out too high. With a 10 % VAT default, a 2,50 bread should still total 2,75 after adding and removing a customer who has no tax of their own. This needs a regression test.

The customer-removal branch in CartFragment resets customerPk and customerName, sets taxCodes back to defaultTaxCodes and calls parseTaxData. It then calls updateItemTaxes unconditionally, and calls it again when taxCodes is non-empty. So with a default tax set, the update runs twice. parseTaxData also adds every parsed key to appliedTaxPks, and nothing clears that set between calls, so keys from earlier parses stay in it. Together these can probably stack the default tax on an item, for example TAX-D twice, and inflate the total.

I want to fix the causes rather than dedupe inside updateItemTaxes. First, drop the unconditional call so the removal path updates item taxes once, and only when taxCodes is non-empty. Second, give parseTaxData an isCustomer flag so appliedTaxPks records only the taxes of a picked customer, or the defaults it falls back to. Third, call calculateTotals(true) when a customer is picked, which is meant to clear appliedTaxPks so the set starts fresh for each pick. I still need to confirm that calculateTotals(true) really clears it. The case that matters most is a customer with no tax extra: the pick falls back to defaultTaxCodes and the removal falls back to the same codes, so the defaults are applied by both pick and removal. An empty default must still skip the update.

The test configures TaxDic with Product mapped to TAX-D and inserts a matching taxinfo row, VAT at 10.0. It adds Bread at 2.5, opens the cart, picks Acme Ltd and deletes it. It asserts that the first cart item's tax list, ignoring blanks, is exactly ["TAX-D"], and that the total passed on from the total layout is 2.75.